The static helpers on FormPlanNameInputFragment have names that are hard to read, with dollar signs, such as access$updateSaveState and access$isEditNameAble. They should get plain, readable names, so the code is easier to follow and matches the naming used in FundRecommendFragment.

Right now the fragment has two public static helpers, access$updateSaveState and access$isEditNameAble. The first is called from the text-watcher callback. It passes in the fragment and a hasText flag, and hasText is false when the text is empty. The helper forwards the flag to setSaveEnabled. The second just returns fragment.isEditNameAble(). The behaviour is fine. The names are the problem: dollar-sign identifiers look odd and don't say what the helpers do. I'm renaming them to updateSaveStateOf and isEditNameAbleOf, which matches how access$getTag$cp becomes tagOf in FundRecommendFragment. I'm keeping them as static helpers that take the fragment, rather than calling the instance methods directly, so the call shape stays the same and the scope stays a pure rename.

The watcher call inside this class changes along with the declaration. Any other callers of the old names, especially of access$isEditNameAble, probably need a project-wide search, because a missed one won't compile. A test should confirm that typing enables save and that clearing the text disables it.